The GDT splash ad adapter's listener callbacks take a parameter just called `l`. A reader can't tell whether it means remaining countdown time or something else, and `l` is easy to misread as `1`. The parameters should have descriptive names so the tick and load handling reads correctly.

In `SplashAdAdapter`, the anonymous GDT listener overrides `onADTick(long l)` and `onADLoaded(long l)`. The tick handler only reports `onTimeOver` to `mListener` when `l == 0`, and in many fonts that comparison looks like a check against `1`. The comment next to it explains the intent, but the name does not back it up. The value passed to `onADTick` is probably the milliseconds left until the countdown finishes, so I'll call it `millisUntilFinished`. The value passed to `onADLoaded` is probably an expiry timestamp, so I'll call it `expireTimestamp`. That meaning is my inference and I should still confirm it against the SDK documentation.

This is a rename of parameters only. The override signatures still match, the `== 0` check and the reporter and listener calls stay exactly as they are, and callers are unaffected. I won't add comments to make up for bad names, because the names themselves should carry the meaning. A test isn't needed beyond confirming that the adapter still compiles and that `onTimeOver` fires only on the zero tick.